The password-recovery screen reads its server responses through a JSON type whose accessor names are unclear single letters, such as taking "result" with one method and "isregister" or "yzm" with another. Nobody can tell at a glance what each call returns. The same type appears across the library's network callbacks, so any callback code is hard to review or extend. The screen should use the readable fastjson JSONObject API everywhere it handles a response. It should keep the same behaviour: registration status is read when a code is sent, and the code is pre-filled when the server returns one.

Today this activity imports a JSON type, `e`, with unclear method names. Each `CachedStringCallback.onResponse` override here takes that type as its second parameter. There are four overrides: `loadByCategory`, `loadVerifyCode`, `resetPassword` and `loadByIdAndType`. Two of them read data. `loadByCategory` calls `d("result")` and then `w("isregister")`, and compares the string with "1" to set `isRegistered`. `loadByIdAndType` calls `d("result")` and then `w("yzm")`, and puts the value into `edit_message_code`. From how they are used, `d` probably returns a nested object and `w` probably returns a string.

The real need is readability across the whole library, not just this file. The callback's parameter type is shared, so I can't change one screen alone. `CachedStringCallback` has to declare `com.alibaba.fastjson.JSONObject` in its `onResponse`. Then every subclass needs the same parameter type, or its `@Override` stops compiling. That includes `UserAgreementSpan`, `PrivacyStrategyDialog`, `ZiDianPresenter`, `FootPrintSharePresenter`, `SimpleEditorFragment` and `PoorPageThreeActivity`, and probably more. I could alias or wrap the old type to limit the churn, but that keeps the opaque names alive. Switching to the named fastjson API directly is the clean option. Here that means `getJSONObject` and `getString`, plus `getJSONArray`, `getInteger` and `JSON.parseObject` elsewhere.

Within this file the change is mechanical. I swap the import for `com.alibaba.fastjson.JSONObject`, update the four override signatures, and rename the accessors. The branches on `code == 0`, the toasts and the view changes stay as they are. One edge case is worth keeping in mind. If the server omits "isregister", `getString` probably returns null, and `tag.equals("1")` would then throw. The same applies if "result" is absent. I need to confirm that the new accessors behave like the old ones on missing keys, so nothing changes quietly.

A test should feed a response with `result.isregister` set to "1", then one with a different value, and check that `isRegistered` is true in the first case and false in the second. It should also check that a `result.yzm` value ends up in `edit_message_code`. Most importantly, the whole project should compile once the callback's signature changes.